The room's main area component (seats and messages) does not follow the hosting fragment's lifecycle. It only knows about teardown through being Destroyable. The fragment should be able to register the component with its lifecycle so the component can react to lifecycle changes without manual forwarding.

Right now VoiceMainViewComponent only extends Destroyable. Apart from teardown, the hosting fragment has to drive it by hand: displayData, plus server messages passed in through handleServerEvent and handleServerResponseEvent. So the component has no hook into start, stop, pause or resume. I want the fragment to simply call addObserver on its lifecycle with the component. The cleanest way is for the contract itself to extend androidx LifecycleObserver, so every implementation qualifies. The alternative would be to add explicit onResume/onPause methods to the interface and forward them from the fragment, but that duplicates what the lifecycle already provides. I also note it in the class Javadoc.

Implementations probably need annotated or DefaultLifecycleObserver-style callbacks to actually react. The fragment needs an addObserver call, ideally on viewLifecycleOwner, so the observer doesn't outlive the view. I should check that Destroyable's destroy and any ON_DESTROY handling don't both release resources twice. A test should confirm the component receives lifecycle events once it is registered, and that it doesn't receive them after the fragment is destroyed.